The lambda branch that packs a version's three parts into one large number casts its captured value to an unclear type with fields named a, b and c, rather than the app's `Version`. Packing should work directly on a `Version` object and read its major, minor and patch numbers, so callers can pass real versions.

Branch 8 of `IdLambda` currently casts `captured` to `E1.h_2` and reads `a`, `b` and `c`. It turns each into a `BigInteger`, shifts left by 32, ORs in the next part, then repeats for the third. If `captured` is an `app.util.Version`, that cast fails. I plan to cast to `app.util.Version` and read `major`, `minor` and `patch` in the same order. The arithmetic stays the same, and I keep `BigInteger` because a 64-bit `Long` would lose the top part after two 32-bit shifts. `Version` also changes from final to non-final alongside this. Whatever needs that, and any other users of the old captured type, still need a look.

A test should pin the value from the comment: 1, 2, 3 packs to 18446744082299486211. It should also cover a component at or above 2^32, if `Version` allows one, because that would overlap the next field. Negative components would sign-extend through `toLong` and corrupt the higher bits, so I want to confirm whether `Version` can hold them.